When several telemetry events are recorded together just past the threshold of ten, some entries can reach the server twice. Failed HTTP answers from telemetry, feedback and notification calls also keep their connections checked out. Each entry should be sent exactly once, and a failed call should give its connection back to the pool.

uploadTelemetry loads every saved entry with loadAllWithDetails, posts them, and deletes them only once the response comes back. Nothing stops a second call from starting while the first is still waiting. Entries added in that window trigger another upload that loads the same rows before they are deleted, so the server gets duplicates. Making the method synchronized is the simplest fix. The next caller waits, then loads after the delete and finds only the new rows. I'd rather do that than track which entries are in flight. Second, when the response is unsuccessful the code returns without closing it, so the OkHttp connection stays in use. I close the body on that path and do the same in the feedback controller and the notifications fetch.

Tests should cover two things. The first adds three events at once after ten are stored and checks that the new batch has no duplicates and that sent plus remaining equals thirteen. The second forces a feedback failure and checks that the pool's in-use connection count does not grow.